GetMeWithSeekerPreferences exposes its combined result of account settings and seeker preferences as a stream, but each source yields only one value. It should expose a single-value result so callers and the use-case contract match the one-shot nature of the data.

Right now buildObservable returns an Observable built with Observable.zip over seekerPreferencesRepository.getPreferences() and userRepository.fetchCurrency(), combining them through a BiFunction into MeWithSeekerPreferences. Each source delivers one value, so an Observable only suggests repeated emissions that never happen. I'll switch the return type and the zip to Single. The BiFunction stays as it is, because Single.zip takes the same combiner. This only compiles if both repository methods return Single. That is probably changing in the other files, or still needs checking. The base use-case class also has to allow a Single return from buildObservable.

The KDoc talks about "completes when either source completes". I should reword it into Single terms: one success value, or an error from either source. Every caller that subscribes expecting an Observable needs updating too. A test should check that both successes yield exactly one MeWithSeekerPreferences holding the right me and seekerPreferences, and that an error from either source fails the result.